The video player page is hard to read and easy to break because it is full of bare numbers. Page IDs like 134217737 and 268435456, notice and event codes like 9, and the soft-key codes -7, -6 and -5 appear with no hint of meaning. Anyone changing a page ID or key mapping elsewhere has to hunt these down by value. The player page should say what it means: previous page, play-fail page, related-video waiting page, play-fail notice, related-video event, soft and fire keys. It should also drop a redundant cast when asking the player for its video control. Behaviour must not change.

PagePlayer drives page navigation and key handling with literal integers. When playback finishes it calls changePage(268435456) to go back, or changePage(134217754) on failure, then YNotice.showNotice(9). After that it changes to page 134217749 and calls setExceptEvent(9) before requesting the related-video list. keyPressed compares the current page ID against 134217737 and switches on -7, -6 and -5. getPageID returns 134217737 as well. Nothing in the file ties these numbers to their meaning. The two different 9s, one a notice ID and one an event type, look identical.

The cause is simply that the values were written inline instead of being taken from the classes that own them. PageWaiting, PageLogin, PageRegister and PagePlayer2 carry the same kind of literals and are being cleaned up alongside. So I want PagePlayer to read the same way. Page IDs come from PageBase and YkPageBase (PAGE_PREV, PAGE_PLAY_FAIL, PAGE_RELATE_VIDEO_WAITING, PAGE_PLAY_VIDEO). Event types come from YkEvent (EVENT_RELATE_VIDEO), notice IDs from YNotice (ID_PLAY_FAIL), and key codes from UiConstant (RSOFT_KEY_CODE, LSOFT_KEY_CODE, FIRE_KEY_CODE). PagePlayer extends GameCanvas rather than YkPageBase, so unlike PageLogin it cannot use the unqualified names. It has to qualify them and import PageBase, YkEvent and UiConstant.

I could define private constants local to PagePlayer. That would just move the magic numbers and let them drift from the real page registry. Referencing the shared definitions means a renumbering elsewhere follows automatically. For each name I use, I have to check that it exists and carries exactly the value the literal had. That matters most for 268435456, which PageWaiting writes as 0x10000000 for the same "previous page" meaning. It also matters for the two 9s, which must map to the notice constant in one call and the event constant in the other, not be swapped.

The switch in keyPressed needs care. Case labels must be compile-time constants, so the UiConstant key codes must be static final ints initialised with constant expressions, or the file stops compiling. The page ID check and getPageID must use the same constant, PAGE_PLAY_VIDEO. Otherwise keyPressed would treat the player as not current and just re-show the current page on every key.

While in openPlayer I'll drop the cast of player to Controllable before getControl("VideoControl"). Player already extends Controllable in MMAPI, so getControl is callable directly. The cast is redundant, and removing it lets the Controllable import go. The result is still cast to VideoControl and null-checked as before.

Nothing here should change behaviour, so a test should pin the values. PagePlayer.getPageID() should equal the value keyPressed compares against. The right soft key should finish back to the previous page, the left soft key should finish only when lastTime > 0, and fire should toggle pause. The failure path should open the play-fail page, show the play-fail notice, and wait on the related-video event. PagePlayer2 gets the same substitutions and should be checked against the same constants.